The game list screens hard-code the page size of 15 as a bare number when working out which page to load next. The analytics screen name is set with the raw "&cd" key string. Both are easy to mistype and can drift out of step with the request code. The paging and tracking should behave exactly as now, but with each value named once.

In this fragment, onResume sets the analytics screen name to "All Games upcoming" using the literal "&cd" and then sends an app view. The infinite-scroll handler adds the loading footer and computes the next page as mDataSource.size() / 15 before calling getPlannedGames. By integer division, 30 rows gives page 2 and 44 rows also gives 2. The sibling fragments repeat the same 15, and the welcome teams screen repeats 20. If the request layer's page size changes, each copy has to be found by hand.

I'll divide by HttpRequest.GAMES_PAGE so the page size lives next to the requests it describes. The welcome teams screen will use a separate TEAMS_PAGE, and I'll define both on HttpRequest. For tracking I'll switch to Fields.SCREEN_NAME, the analytics library's named constant. It should map to the same parameter, so recorded screen names stay as they are. A test should check that 30 and 44 loaded rows still request page 2, and that the app view is still tagged "All Games upcoming".